Each of the app's job tests builds its Robolectric setup by hand: the runner, plus a config entry for the rendered-WebView shadow. The setup is copied across many test classes and drifts, and one fund web test lacks the shadow entirely. Every job test should start the app under one shared setup, so that a change to it lands everywhere at once.

Right now TradingAppMarketInfoJobTest runs under RobolectricTestRunner with @Config(shadows = ShadowRenderedWebView.class), exactly like PasswordJobsTest, LoginJobsTest, QuoteJobsTest and FundJobsTest. FundWebJobsTest uses the bare runner with no shadow. Anything the launched app needs, such as shadows and probably other environment setup, has to be repeated per class. I'll put a Runner nested in launcher.Launch that supplies that setup. Each test then only declares @RunWith(Launch.Runner.class). I prefer this to a shared base class or a repeated @Config, because neither of those gives one place to change. In this file that means the RobolectricTestRunner and Config imports go. RuntimeEnvironment and Robolectric are still used, so they stay.

One edge case: WatchlistJobsTest keeps its own @Config(qualifiers = "h800dp"). The runner's defaults must merge with per-class config, not replace it. The market-info test should still reach MarketInfoServer through the login's user settings and pass unchanged. The WebView-rendering tests should confirm that the shadow now arrives through the runner.